The database metadata model cannot be saved and restored. A catalog, its schemas, their tables and their columns exist only in memory, so they cannot be written out and read back later without querying the database again. We want a catalog written to JSON and read back to come out the same, including its schemas, tables, columns and keys. We also want a schema to record whether it is virtual and to expose its owning catalog, so code working with a schema can reach both.

SchemaImpl today holds a name, the owning catalog, and a list and map of tables, with the map keyed by the uppercased table name. It has no way to give back its catalog, no notion of being virtual, and no serialization. Catalog and table are gaining a JSON form (the catalog writes a "schemas" array, and each table writes its own object), so the schema is the missing middle level and has to follow the same pattern.

I'll add a getCatalog accessor, a virtual flag with setter and getter, and a toJson method that writes name, virtual, and a tables array by calling each table's toJson. fromJson reads "virtual" and builds a TableImpl for each table node from its "name" and "type", using Table.type.valueOf. It lets the table fill itself in and then adds it through addTable, so the uppercase map stays consistent. The name is not read, because the constructor already sets it. This matches CatalogImpl, which looks up the schema by name and delegates to it. I won't look up or merge existing tables. fromJson appends, so reading into a schema that already holds those tables would duplicate them in the list. That is acceptable for a freshly built catalog, but worth noting.

The test needs to pin down the round trip: read a catalog with a virtual schema, write it back out, and compare the two JSON trees. Lowercase lookups such as getSchema("s").getTable("t") must still resolve, and isVirtual must survive the trip. Schema probably also needs these methods declared so that table.getSchema().isVirtual() compiles.